The account repository interface carries a layer of default alias methods, such as updateUser and setCurrentUser, that only forward to the real request or storage call. The outcome should be one name per operation, so callers use the real method directly. Screens like the nickname editor need to save profiles without going through these duplicates.

In UserNickNamePresenter, saving a nickname sets it on the user, shows loading, and calls repository.updateUser. On a successful result with ErrorNone, it calls repository.setCurrentUser(user) and notifies the widget. Both calls are default methods on DataManager. updateUser only forwards to updateUserProfile, and setCurrentUser only forwards to saveCurrentUser. Any caller can use either name, and the interface's comment describes these defaults as the names the screens call. The cleaner fix is to delete the forwarding defaults and point every caller at the underlying method. Keeping the aliases and dropping the originals would be the other option, but that leaves the interface naming the same request twice.

In this presenter I switch to updateUserProfile and saveCurrentUser. I still store the local user object, not the returned result, so behaviour should stay the same. The same renames go to the monologue, user-info, user-main and auth presenters, and to any other presenter still using a removed alias. After that the project should still compile, and a presenter test should check that a successful save calls updateUserProfile and then saveCurrentUser with the edited user.